In `UpdateUtils`, the callbacks that create or fetch the user's pond each send the finish message to `finishHandler` twice in the source text: once in the success branch and once in the error branch. The behaviour is right, but the duplication makes it easy for the two paths to drift apart. The caller should be notified exactly once when either callback completes, whether it succeeded or failed, and the code should say this plainly.

There are two callbacks. One runs after the pond is saved, and the other runs after the existing pond is fetched. In both, the success branch updates state through `ShareUtils.getInstance().setAVPond` and calls `preLoadExistPlant()`. The error branch logs through `ErrorUtils.responseLcError` and starts the `LoadUtil` preloads. Each branch ends with the same null-checked `MessageUtils.sendNormalMessage(finishMsg, finishHandler)`. The notification does not depend on the outcome, so it belongs after the if/else. I'll hoist it out of both branches in both callbacks.

I could pull it into a small helper, but each callback would still call it once, and two three-line guards don't justify a new method. Hoisting keeps the ordering the same. Preloading or error handling still runs before the message goes out, and the null check on `finishHandler` stays. If an exception escapes one of the branch calls, the message is skipped, just as it is today. A test should drive each callback with a null and a non-null exception and check that exactly one message reaches the handler. It should also check that no message is sent when `finishHandler` is null.